On the fan controller setup screen, the op mode, setup OP type and deviation unit are decoded with a one-byte read. Other setup screens read these registers as unsigned 16-bit little-endian values. The screen should decode them the same way, so the fan rows and labels reflect the whole register value rather than part of it.

In updateUI, three settings are taken with ByteUtils.readUInt8 at register numbers 229, 232 and 252, with the same trailing argument 7 that every reader in these screens passes. The meaning of that argument is unclear, so I leave it alone. The op mode value decides which fan rows are visible: 0 shows the single fan row, 1 shows max, min and deviation, and anything else hides all four and shows "unknown". OP type and deviation unit map 0 and 1 to labels and fall back to "unknown". If the register is two bytes wide, reading one byte probably ignores the high byte. A value like 256 could then show as manual instead of "unknown".

Another screen already switches its register reads, the old readRegisterValue calls, to ByteUtils.readUnsignedShortLE. I use that same helper here rather than masking or combining bytes inline, so all screens decode registers one way. The comparisons against 0 and 1 stay as they are, and so does the i8 variable, even though its name no longer fits. A test should build a buffer with each register set to low byte 1, high byte 0, and check that the screen shows auto and the matching labels. A nonzero high byte should produce "unknown" with the fan rows hidden. Other readUInt8 register reads across the project still need checking.